Several list fragments, including the collected-courses screen, keep their paging state in fields with meaningless names: a static integer called `i` holds the current page number, and a boolean called `aBoolean` records whether the list has been set up yet. The paging code is hard to follow, and the page field is easy to confuse with loop counters. I want these fields to have names that say what they hold, across all the affected fragments. Paging, refresh, load-more, error handling and first-load setup must behave exactly as they do now.

Today the fragment tracks its position in the paged `/v2/course/collect_list` request with a static int `i`, starting at 1. `onResumeTaskIndex` and the pull-to-refresh `onRefresh` set it back to 1. `onLoadMore` increments it while `getLast_page()` is greater than it, and shows the "已经到底了!" toast once the two are equal. `onError` steps it back when it is above 1. Before each request it is written into the shared `mapParam` under "page". A separate instance boolean `aBoolean` starts true. It decides whether the layout manager and adapter still need attaching, or whether a later load only calls `notifyDataSetChanged`.

Neither name says anything about its role. A single-letter `i` is the usual name for a loop index. In at least one sibling fragment, a local `for (int i ...)` inside the response callback already shadows the static field. That is probably also why `onRefresh` here refers to it as `MineCollectionCourseFragment.i`. I'm renaming the field to `page`, matching the request key it feeds, and `aBoolean` to `firstLoad`. This is purely a naming fix. The field stays static, keeps its initial value of 1, and every comparison, increment, decrement and reset keeps its current order and bounds.

I could have restructured the paging, for example by moving the counter into an instance field or into a small helper shared by these fragments. That would change behaviour, though, since the static counter is shared between instances, and it goes well beyond what this task asks for. A straight rename keeps the change reviewable and leaves any rework of the paging for a separate decision. I'll keep the qualified `MineCollectionCourseFragment.page` form in `onRefresh` rather than drop the prefix, so that line changes as little as possible.

Beyond the code references, the worked example in the `onLoadMore` comment talks about "i at 2". It needs to say "page" so it still matches the code. The same rename applies to the sibling fragments that copy this pattern: special-sale, live playback and live particulars, and probably others. Each one needs every use updated, including the `initView` reset of the first-load flag where it exists. In the playback fragment, the local loop variable `i` must stay as it is, and only the field gets renamed. I still need to check this file for any loop or other use of `i` in the response handling that must not be caught by the rename.

Since behaviour should not move, any test should pin down the existing contract. The first request sends page "1", and a resume or refresh sends "1" again. Each load-more step sends the next page only while `last_page` is greater than the current page. The toast appears once they are equal. A failed request after page 1 lowers the counter so the same page is requested on the next scroll. The adapter is attached only on the first successful load and merely notified afterwards.